The search screen no longer compiles. It still calls the keyboard show and hide helpers with the fragment passed in as well as the view, which the helpers no longer accept. The keyboard should still open when the search field gains focus and close when the search action is pressed.

In onViewCreated the fragment requests focus on txtSearch and then calls showKeyboard(this, binding.txtSearch). In the editor action listener, on IME_ACTION_SEARCH, it calls hideKeyboard(this, binding.txtSearch) and returns true. The helpers now take only the target view, probably as extensions or top-level functions that get the context from the view. So these two calls pass a fragment argument they no longer take. I still need to confirm their exact signatures. The fix is to drop `this` and pass only binding.txtSearch. I won't add a fragment-taking overload back. The view already gives the window and context, and keeping one signature avoids two paths that could drift.

Nothing else in this file needs to change. The listener still returns true for the search action, so it keeps consuming the key. The text watcher still drives the query. I should search the project for other callers still using the two-argument form. A test should check that the keyboard shows when the fragment opens with focus on txtSearch, and that it hides on IME_ACTION_SEARCH without changing the query.